The SMS confirmation screen no longer builds against the current screen framework. Its base class, the connector's layout and font accessors, the text box and softkey methods, and the about screen it opens have all been renamed or reorganised. The other screens (home, gift, password change) have already moved to the new names. This screen still calls the old ones. It should compile and behave as before: the same prompt text, the same resize layout, and the same confirm, about and close flows. The app cannot ship while one screen is out of step.

Right now SmsConfirmScreen extends BaseScreen and reaches into the connector through getTextStyle, getWidth, getHeight, getTop, getAvailableHeight, getItemWidth and getBottomHeight. It also calls textBox.clear, leftSoftkey.setVisible and centerSoftkey/rightSoftkey.clear, and it constructs AboutScreen for command 8. The sibling screens now extend cl. They read layout through getContentWidth, getDividerColor, getTabHeight and the title font through getTitleFont. So this file probably refers to members that no longer exist in the shape it expects, and it has to be brought into line.

I want a pure realignment with no behaviour change. The constructor still sets "Có" and "Không" on softkeys 0 and 1 and still shows two blank lines and then the question about texting 1221. The only difference is that the style now comes from getTitleFont instead of getTextStyle. The confirm branch still launches "1221" with "MK", clears the box, and prints the success message that matches the title, followed by the wait notice. Command 2 still hides the left softkey path, dispatches key 2 and relabels to "Đóng". I only change method and class names, not the text or the order of calls.

For update, I follow exactly what HomeScreen, bj and GiftScreen do. Width comes from MainController.getInstance().connector.getContentWidth() and height from getDividerColor(). The name getDividerColor reads oddly for a height, and I'd like someone to check what it returns. Still, every sibling screen now uses that pair for its resize check, and diverging here alone would make this screen react to resizes differently from the rest. The layout maps getTop to getTabHeight, getAvailableHeight to getContentHeight, getItemWidth to getContentWidth and getBottomHeight to getTintStrength. I leave the expression shape alone: since + binds tighter than >>, y stays at (tab height + content height) halved, and h stays lastHeight minus y minus the bottom term. getTintStrength as a bottom offset is another unclear name that deserves a look, but I keep the mapping the other screens imply.

The remaining renames are mechanical. The text box loses clear in favour of clearLines, and the softkeys use clearItems. The left softkey's visibility toggle becomes setExpanded(false), which I assume carries the same meaning. That's worth confirming, because if it only collapses rather than hides, the "Đóng" relabel in case 2 could look wrong. The about screen class is now bl, still constructed with screenManager and added through addItem before this screen is removed by its title.

The base class change from BaseScreen to cl has to stay consistent with everything this file inherits: appState, screenManager, textBox, the softkey fields, setRightOrLeftSoftkey, setSoftkeyAt, showTextBox and dispatchKey. I need to confirm that cl exposes all of them under those names. Any other screens not yet migrated will need the same treatment.

For testing, the build is the first gate. After that I'd exercise the screen on two screen sizes and check that the text box is repositioned when the reported dimensions change and left alone otherwise. I'd confirm both title branches ("Đăng kí" and the other) show the right success line after clearing. Command 8 should open the about screen and close this one, and command 2 should relabel the right softkey to "Đóng" with the left one no longer offered.